HTTP registration can get stuck. Once a registration attempt is cancelled, or the built request turns out to be invalid, every later call to start registration is silently ignored until the app restarts, so the user can no longer register. Registration should always be able to start again after a cancel or a failed attempt, and an invalid request should be reported as a failure like any other error. Also, the account-info log line currently prints the user's PIN next to the extension; the PIN should not appear in logs.

Today `startHttpRegister` only creates a new `HttpRegistration` when `mIsInProgress` is false, and the comment says the flag is cleared only in `onFailed` or `onFinished`. That leaves two paths where it stays true forever. `cancelHttpRegister` cancels the task but leaves the flag alone, so if the cancel lands before either callback, no callback clears it. And in the background work, when `request.isValid()` is false the request is never sent and `error` stays false, so neither callback fires. Either way, later start calls do nothing.

For cancel, I clear `mIsInProgress` right in `cancelHttpRegister`, after calling `cancel(true)`, and also when `mHttpRegistration` is null, so a stale flag is reset in that case too. I prefer this to relying on the cancelled task's callbacks, because a cancelled task may never reach them. If a callback still runs after the cancel and clears the flag again, nothing goes wrong. For the invalid request, I set `error = true` in the else branch, so the existing `onFailed` path runs. That path probably already clears the flag and reports failure to the caller. Making the invalid case a reported failure is better than a silent no-op. I also rewrite all three comments to match the new behaviour.

Separately, the `getAccountInfo` log message includes `userInfo.getPin()`, so I replace it with a fixed mask and keep the extension and instance id.

Tests should pin down three things. Cancelling and then starting again runs a new registration. An invalid request ends in `onFailed` and a following start goes through. The logged message no longer contains the PIN.